The login UI compares login types against bare integers in many places: 1, 2, 3, 6, 7, 8 and 9 in the history account list, and also 4, 10 and others in the auto-login dialog, the login item view, the container activity and the view manager. Nobody can tell from reading a check like "loginType == 9" which login method it means. A new or renumbered type has to be hunted down by number across several classes. I want every login-type comparison written in terms of named login methods drawn from one shared definition. Runtime behaviour must stay exactly the same.

In this history view the login type stored on each saved account drives three decisions. The first is which screen opens when an entry is tapped: types 1 and 2 open their own form prefilled with the saved name, and everything else opens the default login screen. The second is which JSON key holds the name: "phoneNumber" for 1 and "accountName" for 2. The third is which logo to show, through a switch over 7, 6, 1, 8, 2 and 3 that falls back to login_onekey_phone. setLoginTypeCommon also masks the display name. Type 8 shows the tourist label plus the last four characters of the user id. Types 1 and 9 show the phone number masked. All of these are literals. The other classes repeat the same numbers: LoginAutoLoginDialog, LoginItemView, LoginContainerActivity and the showType switch in LoginViewManager.

The problem is readability and drift, not a bug. The mapping from number to login method lives only in scattered comments, and not always correctly. In the auto-login dialog, the comment on case 2 says phone-code login, yet the drawable is login_password. I plan to introduce one constants holder in the configs package, next to Global, with a named int for each method. The names follow what each branch does: 1 is mobile code, 2 is account/password, 3 is email/password, 4 is history account, 6 is WeChat, 7 is QQ, 8 is tourist, 9 is one-key mobile and 10 is select-other. LoginViewManager's switch also has a case 11, which needs its own name once I confirm what it shows. The constants must be compile-time `static final int` values, because they appear as case labels in switch statements. An enum would read better, but the type travels as a plain int through intent extras, saved AccountBean records and LoginViewManager.addView. Converting at every boundary would widen the change and risk breaking data that is already persisted. Keeping ints keeps stored values compatible.

The job is mechanical, but the values have to match exactly. Every replacement must map to the same number it replaces, or history entries would show the wrong icon or open the wrong form. Several spots deserve extra care. One is the default passed to getIntExtra in LoginContainerActivity, which is 1. Others are the `9 == loginType` check that hides the base container, and the `10 != showType && 9 != topView` privacy-toast guard in LoginItemView. The last is the tag-to-type mapping in LoginItemView, where "EMAIL" deliberately leaves showType at -1. That -1 is a sentinel rather than a login type, so I leave it as a literal. I also leave unchanged the default branch of getLoginLogoByType and the else path that opens the default screen for unlisted types.

Beyond the classes I can name, other code probably still compares login types numerically, for example wherever AccountBean.loginType is written. It still needs a search for bare numeric comparisons against loginType, showType and topView, so nothing is missed. Any literal left behind still works, but it defeats the purpose.

For verification, since behaviour must not change, a simple unit test should assert the value of each constant: mobile code 1, account/password 2, email 3, history 4, WeChat 6, QQ 7, tourist 8, one-key 9 and select-other 10. That test guards persisted data against accidental renumbering. Beyond that, the history list should still show the same icon and masked name for each stored type. Tapping a type 1 or 2 entry should still prefill the correct JSON key, and any other type should open the default screen.